The code that copies a message into the UI text joins its lines in an awkward way: it handles every line but the last in one place, then the last line in another. I want this tidied into one plain pass over the lines, so it is easier to read. The copied text must stay exactly the same.

When a message has lines, `CopyMessageTask` clears `Ui.text` and appends `lines[0]` through `lines[length - 2]` in a loop. It then appends `lines[length - 1]` in a separate statement. The comment above the loop, "every line except the last is appended whole", implies the last line is treated differently, but it is not. Both steps do a plain concatenation. Splitting the work hides that, and the last-index access only stays in bounds because of the `length > 0` guard.

I will run the loop to `lines.length`, drop the separate append, and drop the misleading comment. The guard still ensures at least one line. A single-line message now goes through the loop once instead of skipping it. The sender tag, the space before it and its `#`/ESC form are left as they are. A test should check that the copied text equals all lines joined in order plus the sender tag when there is a sender. It should cover a single-line message, a multi-line message, and a message with no sender.